The three copy buttons on the simultaneous-interpretation screen do not follow the translation box. Their icons should switch to the active start icon once the translation view holds text and reset when it is empty. Today the watcher checks a different label and looks up the buttons under names that probably no longer match the layout binding.

Right now `afterTextChanged` ignores the edited `s`. It checks whether `binding.textLabelOne` has any text. If it does, it calls `fragment.applyStartIcon` on `copyTranslated`, `copyOriginal` and `copyTranslated2`; if not, it calls `fragment.resetVoiceIcon` on them. The rest of the screen binds actions to views named `imageBackTwo` and so on, so the copy buttons are probably exposed on the binding as `imageBackThree`, `imageBackTwo` and `imageBackFour`. The text that should drive them lives in `binding.translation`. I keep the branch structure and the two fragment calls as they are. I only switch the checked view to `translation` and point the three locals at the matching image views. I still read the view rather than `s`, because the watcher may be attached to a different field than the one it reflects.

The edge case is an empty translation. Since the check is length greater than zero, whitespace alone still counts as text and gets the start icon. A test should set text on `translation` and confirm all three views get the start icon. It should then clear the text and confirm all three are reset. I also need to check that whatever attaches this watcher passes a binding that has these fields.